The message classes such as ResourcesCreateRequest are written against a Thrift layer whose names say nothing: packages like com.evernote.s0.g, an exception called c, a protocol class called a, and calls such as p(), f(), n(), o(), r() and v(), with fields read as .b and .c. Nobody can tell from the code what is read or written. All of these classes should use the readable Thrift API and its exception type, so the serialization code can be understood and maintained. What goes on the wire must not change.

Today read() in ResourcesCreateRequest calls p() to begin the struct and then loops on f() to get each field. It stops when the field's b is 0 and switches on its c. For id 1 with type 14 it calls n() for the set header, sizes a HashSet to twice the header's b and adds that many strings read with o(). Any other id, or id 1 with a different type, is skipped through TProtocolUtil.skip. write() is already half readable, since it calls writeFieldBegin and writeString. But it casts the protocol to a and emits the set header through r((byte) 11) and v(size), and it ends the fields with r((byte) 0). Both methods declare the exception c.

The logic is fine. The problem is the vocabulary. Going by the comments and how the values are used, b on a field is the type, c is the id, b on a set header is its size, and r and v write a byte and a 32-bit int. I want the readable names: readStructBegin, readFieldBegin, readSetBegin, readString, the fields type, id and size, writeByte, writeI32, and TException. I also want a binary-protocol class under com.evernote.thrift.protocol. PathCommand already declares TException, only from the old package, so everything will share one exception type under com.evernote.thrift.

I am keeping this a pure rename and leaving the control flow alone. The write path suggests a tidier option: replace the raw writeByte/writeI32 header with a set-begin call. I am not taking it. The goal is no change in bytes, and swapping in a different call would need its own check of what it writes. So the cast stays, now to TBinaryProtocol, and the header stays a type byte of 11 followed by the count. The trailing zero byte likewise becomes writeByte((byte) 0). The skip call keeps its Integer.MAX_VALUE depth.

Edge cases have to come through the rename unchanged. Type 0 still ends the loop. A second field 1 still replaces the set rather than merging, and duplicate hashes still collapse. The HashSet capacity is still 2 * size, so 8 for a header announcing 4. The null check on oprot in write() is not part of this work and I leave it as it is. Because the header count is taken from the set's size() right before the loop, it still matches the number of strings written.

The same translation has to run across every sibling. ResourcesUpdateRequest has the same set logic for ids 1 and 2. LoginInfo uses fully qualified old names, where j_2 becomes TStruct, b becomes TField, f_2 becomes TProtocol and h_2.a becomes TProtocolUtil.skip; it also reads with h(), which becomes readI32. PathCommand uses TProtocolUtil.a and h(). Any import of the old packages left behind breaks compilation, so I will search the whole project for com.evernote.s0. Callers that catch c also need a look, since the thrown type becomes TException.

A test should round-trip a ResourcesCreateRequest through the binary protocol and compare the output bytes with what the current code produces for the same input. It should check that an empty set, a set with duplicates and an unset field all behave as before. It should feed id 1 with a non-set type, and an unknown id, and confirm both are skipped without touching the field. It should confirm the stream ends at the zero type byte.